MainActivity's companion object holds views from the most recent activity instance so other screens can reach them. When MainActivity_New or MainActivity is destroyed, those references stay set. That leaks the destroyed activity's view tree and lets other screens act on dead views. Release them on teardown.

MainActivity_New sets up navigation in onCreate and hooks bottomNavigationView to the nav controller. It has no onDestroy. So the shared references in MainActivity's companion (bottomNavigationView, toolbarTitle, backIv, toolbar_layout) keep pointing at this activity's views after it is gone. That probably holds the whole destroyed hierarchy in memory. I can't just clear them unconditionally. With recreation, a newer instance's onCreate may already have replaced them before the old instance's onDestroy runs. So I look up this instance's toolbar_title inside toolbar_layout and clear only when MainActivity.toolbarTitle is that same object, compared by identity. toolbar_layout is lateinit and non-null, so I can't null it. Instead I give it a detached View built on the application context, so nothing keeps a reference to the activity.

MainActivity itself needs the same teardown, guarded by ::toolbar.isInitialized, and its companion KDoc should describe the new post-destroy state. Tests should pin down two things. After the last instance is destroyed, the fields are null or detached. After a recreation, the old instance's destroy leaves the new instance's views alone.